The listener that downloads the "more apps" list, and the other database callbacks near it, are written against opaque single-letter types and methods such as c_2, a_2, a(), b(), c(), d() and f(). Readers cannot tell which is the data callback, which is the error callback, or what each call returns. These callers should use the database library's named listener, snapshot and error API, so the code can be read and maintained, with the stored preferences behaving exactly as before.

Today AppListListener implements l6.c_2. Its a() callback takes com.google.firebase.database.a_2, and b() takes l6.a_2. In a(), c() seems to give the child count, since it feeds "appCount" through toIntSafe. The loops need unchecked casts of b() to Iterable, and inside them d() and f() seem to give the key and the value. From how they are used, these match the standard ValueEventListener, DataSnapshot and DatabaseError API: onDataChange, onCancelled, getChildrenCount, getChildren, getKey and getValue. The plan is to move to those names and not wrap the odd types. A wrapper would only add another layer over something that already has a public, typed form. getChildren() returns an Iterable, so the casts go away.

The change has to be made in step with its callers. MoreAppsManager keeps its database handle as c_2 and calls e(...).b(...). That should become a FirebaseDatabase from getInstance(), with getReference(...).addListenerForSingleValueEvent(...), both for the version check and for the language list. The inline listener in checkLastVersion changes the same way. ValueEventRegistration stores the listener and calls its a and b, so it must take a ValueEventListener and call onDataChange and onCancelled. Other places that still use l6.c_2 or a_2 probably need a look as well.

The behaviour must not change. A null child value still stores "512". Keys still get a 1-based index, as in "imgUrl3". onCancelled stays empty. A test should give the listener a snapshot with several children, including one null field, and check appCount, the indexed keys and the "512" default. A second test should check that a null value for lastUpdateVersion writes nothing.